The presenter factories and presenters still do their null checks through the opaque helper `h_2` (`h_2.c`, `h_2.d`, `h_2.e`), whose purpose is not clear from its name. These checks should use the standard Kotlin runtime null-check calls, so readers can tell what each check guards and what it reports.

Right now `CellPresenterFactory` reads `Dependencies.instance`, passes it to `h_2.c`, and then casts `manager.getValue()` to `FileManager`. From the way `h_2.c` is used, it is probably a not-null assertion, but the name says nothing. The same helper appears in `CellViewFactory`, `PresenterFactory`, `CategoryPresenterInitializer`, `ScreenFactoryLambda`, `ImageSharer` and `PipelineFailedPresenter`. Of those, `ScreenFactoryLambda` also uses `h_2.d` with a string describing the expression, and `PipelineFailedPresenter` uses `h_2.e` with a parameter name. I map `c` to `Intrinsics.checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. That way the message argument keeps its role.

I swap the `h_2` import for `kotlin.jvm.internal.Intrinsics` in each file. I keep `g.p.c.i_2` wherever a class still extends it. I also need to check the files not listed here for leftover `h_2` callers before dropping it. A test should confirm that a null `Dependencies.instance` still throws before any cast happens, and that a non-null graph still produces the presenter.